For calendar products 27, 28 and 29, the discounted price on the calendar option screen follows whichever paper the user picks, but these products should always show the price for paper option 1. Also, tapping the make button wrongly runs the previous-page action too.

The price block takes the list price from getCalendarSellingPrice and the discounted price from getCalendarPrice using m_nSelPaper. For products 27, 28 and 29 the paper choice should not change the price, so a different selection currently shows a wrong discount. I am passing 1 for those three product codes and keeping m_nSelPaper for every other product. I am doing this at the call site and not inside getCalendarPrice, because the fix touches only this one screen and I do not want to change other callers. If more products end up needing this, a helper would be cleaner. The list price does not depend on paper, so it stays as it is.

Separately, in the click switch the R.id.btnMake case calls MakeCalendar() with no break. It therefore falls through into R.id.btnGoPrevPage and calls flipperAction.prev(). Adding a break stops that. To test: choose a non-default paper for products 27, 28 and 29 and check the discount price does not change, then check that the make button no longer moves the flipper back a page.